The puzzle screen and several classes it uses have names that do not match what they do, and that makes the game logic hard to follow. The routine that removes two tiles is called a "reveal" item, the hint item is called a "link" item, the volume screen's painter is named after clearing, and the routine that ends a run is named as if it advances a level. The two text widgets, for quitting and for messages, carry each other's names. I want every name to describe its actual behaviour, with no change to gameplay, and with the test harness's scene-name checks still passing.

The names in PuzzleScreen say different things from the code. `useRevealItem` takes the first two tiles of a value that is still on the board, sets them to -1 and spends `items[0]`, whether or not they could be linked. That is a bomb, and the effect it queues is a `Gate` stored in `wrongEffects`. `useLinkItem` only shows a pair through a `PairAnimator` and spends `items[2]`, so it is a hint. State 4 runs `updateVolume` but paints through `paintClear`. State 6 runs `updateClear`, which calls `fillRandomly`; it is entered after spending `items[3]`, so it is really a reshuffle. State 10 paints through `paintHint` and updates through `updateWinScreen`, and together they form the level summary. `enterNextLevel` submits the rankings, removes the save record and saves; every caller then goes to `MenuCanvas`, so what it does is end the game.

The widget fields are swapped. `messageBox` is a `ScrollingText` that state 11 sets to "是否返回主菜单？", so it is the quit confirmation. `dialog` is the `TextBox` that holds the state-12 messages ("道具已经使用完！" and the others). `optionSprites` draws the up and down arrows, choosing frames by key state, in the help view. Outside this file, `GameScene` shows the help pages and marks them as seen, so it is a tutorial. `ItemView` is built from `comboCount`, so it is a combo bonus. `RouteScene` is not a scene; it is the line effect for a connection.

I considered leaving the names alone and adding comments, but the comments would fight the identifiers every time someone reads the code. Renaming is purely mechanical and leaves the behaviour alone. I am renaming `messageBox` and `dialog` to `quitDialog` and `messageBox`, which is risky because one old name becomes the other's new name. I have to rename the existing `messageBox` first, or the two will collide. The compiler protects me for the most part, since `ScrollingText.setText` takes one argument and `TextBox.setText` takes two, so a mix-up will not compile. One detail looks odd but I am keeping it: `quitDialog` is built with the time-out text and is overwritten when state 11 is entered.

The class renames touch other files. `SaveData` sizes its `flags` arrays from the static fields of the tutorial class. It also checks `GameCanvas.scene instanceof` that class inside `isUnlocked`, so every entry counts as unlocked while the tutorial is the active scene. The javadoc of `GameTexts.helpLines` refers to the class by name. The Javadoc on `BombEffect` still talks about a "gate", so that wording changes too. I also have to update the comments in PuzzleScreen that mention "reveal" effects, `RouteScene` and `paintHint`, so that the win check and the rearrange guard read correctly.

The tests are the part the compiler does not cover. The harness and `ProfileJobsTest` find scenes by class name through `waitForScene` and `sceneName()`, using plain strings such as "GameScene". Each of those strings has to change to "TutorialScene", or `newGame` and `readTutorial` will time out. The harness also reads fields by name through reflection, for example "state" and "itemIndex". Those two stay the same, but I still need to check whether any test reads the renamed fields such as `button`, `icon`, `dialog` or `messageBox`.

Because the behaviour is unchanged, the existing tests are the real check. A new game without skipping the tutorial has to reach the tutorial scene under its new name and page through items 0 and 1. A game that skips it has to reach `PuzzleScreen` with state 0. The profile tests for level, records and ranks must behave as they did before. If bomb, hint and combo paths are covered, they should show that the win check in `checkWin` still waits for `lineEffects`, `bombEffects` and `bonusEffects` to empty before it enters state 10.